When a scraper is pointed at a URL that fails to load or can't be parsed, its scrape methods crash with a null pointer instead of saying what went wrong. Such a scraper should report that the URL is invalid or the HTML unparseable. It should recover once given a good URL.

In BasicHtmlScraper, accessPage catches load failures and prints the stack trace, leaving page as it was. On the first access that means null. The constructor then calls page.asXml(), and every scrape path calls page.getByXPath. So a missing page throws before any caller sees a result. In HTMLScraper, listTableXML and the two template-driven scrape methods all dereference page with no check. I want each entry point to check page up front and return one fixed message: "invalid url or was unable to parse HTML (e.g: html may be poorly formed)".

Making accessPage throw would force every caller to handle an exception. These methods already return error strings like the invalid-template response, so I'll do the same here. listTableXML returns a list, so it gets an empty one. In the template methods the template-validity check still comes first, so a bad template keeps its own message. The constructor's debug print also needs a null guard. I'll update the accessPage comment to match. A test should build a scraper on a missing URL and check that basicScrape and scrape return the message. It should then call setNewUrl with a valid URL and check that scraping works again.